View counts ("人感兴趣" and similar labels) are formatted through several different helpers, all named DateFormatter but in different packages and with different method names (formatCount, formatViewCount, formatNumber). Because a date formatter is also doing number formatting, the same count can show differently across product lists, search rank items, subject details and horizontal lists. The view count should display one consistent way everywhere, through a formatter that is clearly about counts and not dates.

In this adapter, the three places that render item.viewNum call DateFormatter.formatCount from the formatter package and append "人感兴趣". Each one shows the label only when viewNum is strictly greater than viewCountThreshold, and in two of them only when showViewNum is also set. Other adapters reach similar results through formatViewCount, formatNumber, or formatCount on DateFormatter classes in other packages, so the output probably differs between screens. The cause is that count formatting lives inside date utilities in several packages. My fix is to send every view-count render through a single CountFormatter.format. I don't want to pick one of the existing DateFormatter variants as the standard, because the name would keep suggesting dates and people would keep adding count methods next to time ones.

The visibility conditions and the suffix text stay exactly as they are. Only the formatting call changes. I keep the existing DateFormatter import in this file because date formatting may still use it elsewhere, and that needs a look before the import could go. Alongside this, the time displays that used scattered DateFormatter.formatTime or format calls move to DateTimeUtil.getInterval, so those DateFormatter copies can be retired. A test should pin down CountFormatter.format for small values, values at and around the unit boundaries, zero and large counts. It should also check that a count equal to the threshold stays hidden.